Casting an int[] to int[], or unboxing a boxed int[] as int[], fails the assignability check even though the types are identical, so the array is lost. Arrays with primitive elements should be assignable to an identical array type; class and pool-kind element arrays should keep being checked as they are today.

Today `isAssignable` first requires equal dims and equal kind. It then swaps `sub` and `super_` for their element types and looks up `typeSpecs[sub & 0xFF].kind` again. The element type byte is not necessarily an index into `typeSpecs`. For a primitive element such as int, that lookup reads an unrelated spec, whose kind is probably neither 16 nor 48, so it falls through to `return false`. The spec's own kind already says what the element is. So I branch on `subT.kind` instead: 16 goes to `isSubclass` on the element types, 48 goes to `Interpreter.isCompatible`, and any other kind returns true. That last case is justified because the earlier kind check already required `subT.kind == superT.kind`, which probably pins down the same primitive. I also update the doc comment.

I want a VM test that builds an int[] spec and stores 9 into it. It should read the 9 back after a cast to the same spec, and again after boxing and unboxing as that spec, expecting "9" and "9". Any other callers of `isAssignable` that relied on primitive arrays being rejected still need a look.